The onboarding start shuffler view model carries a lot of its behaviour in inline lambdas. These cover feeding shuffled appearance pairs to Unity, showing the shuffler, running the provider login screen, and handling the sign-in result, including the banned and terminated account paths. That logic is hard to read and cannot be tested apart from the whole view model. Standalone units for these steps already sit next to it but are unused. The view model should delegate to them, and users should see the same behaviour as today, including how a login that returns no token ends.

Today the view model does everything inline. It collects shuffleAvatars, destructures each pair as (avatar, snapshot) and calls setAppearances. isSilent takes the current isAppearancesShuffled value, and the flag is then set to true, which releases performInitialLoad and triggers showShuffler. A second collector calls showShuffler on Unity. handleAuth takes a navigation returning NavigationResult<AuthNavResult?> and signs in only when the value is non-null. It calls requestComplete after the sign-in handling finishes. handleAuthResult then calls signInSocialOrOtp and branches on the outcome. On success it identifies the account for metrics, then resolves and navigates to finalDestination. On LoginBannedAccount it goes to the ban screen. On TerminatedAccount it goes to the termination screen with the token and finalDestination. Any other failure is rethrown. Each provider's login result is turned into AuthNavResult by a nullable-aware lambda.

There are already separate collector, navigation and handler classes in this package: SetAppearancesCollector, ShufflerStepCollector, AuthNavigation and AuthResultHandler. Each takes the view model as a constructor argument. They are declared private at file level, so the view model cannot reach them. I'll make them internal and have the view model hand its work to them. That keeps one copy of the logic, where a partial inlining would leave two to drift apart. With it, the FailureState import in the view model goes away.

The auth type changes shape. AuthNavigation works on NavigationResult<AuthNavResult>, not a nullable value, so handleAuth's parameter loses the question mark. It imports CancellationException, so it probably ends the attempt as a cancellation when no value comes back. That matches the handleAuthAttempt pattern in the avatar-completed view model. The finally block in handleAuth still clears isLoading either way. I still need to check that AuthNavigation calls requestComplete only after AuthResultHandler has run, as the old code did. I also need to check how it treats an error on the result. The provider calls now pass named mappers, such as AppleLoginAuthNavMapper, to map. I have to confirm these mappers exist and fit the non-null signature against what each navigator really returns. I also have to confirm the TikTok one maps the same fields as the old lambda here, token and profile. The other view model's TikTok mapper uses code and a null profile, so that one is easy to copy by mistake.

The appearances collector receives a plain Pair of two AvatarAppearance values. I need to confirm it passes the first element as avatar and the second as snapshot, as the old destructuring did. It must also read isAppearancesShuffled before setting it, so the first call after a readiness reset stays non-silent. The comment in the view model should describe only what still lives there, so I'll cut it down.

AuthResultHandler has to keep several details. It must call identify before any navigation. On success it must skip navigation when the resolver returns null. It should send the user back to the avatar shuffler with no final destination only when requestComplete returns true on the success, ban and termination paths. Other failures must still be thrown so the auth error handler can show them.

Tests should cover these points:
- A first emission goes out non-silent and later ones silent.
- showShuffler fires once per emission.
- With a null navigation value, no sign-in happens and isLoading ends false.
- identify is ordered before navigation on success.
- The ban and termination routes return to the shuffler only when the screen completes its request, and a generic failure surfaces as an exception.
- One case per provider mapper checks the token and profile carried over.